Indentation across the Java sources is inconsistent with the style we want: classes like PermissionsUtils and the modal fragments use four-space indentation and eight-space continuation. We want these files reformatted to two-space indentation so the codebase reads uniformly and future diffs aren't cluttered by whitespace noise. Behaviour must not change.

PermissionsUtils holds a LOCATION_PERMISSIONS array with the fine and coarse location permissions, plus getDeniedLocationPermissions, which checks each one against ContextCompat.checkSelfPermission and collects those not equal to PERMISSION_GRANTED. All of it is indented four spaces per level, and the array initializer continues at eight. Nothing about the logic is wrong; the need is purely stylistic, moving to two-space indentation to match the other fragments being reformatted alongside, such as AvailableContactsModalFragment, MeetingPointListModalFragment and LostPropertyModalFragment.

I keep this to whitespace only: no renames, no reordering, no lambda or stream rewrite of the loop, since mixing refactors into a formatting pass makes review harder. The Javadoc and the long checkSelfPermission line are kept as they are apart from indentation. There's no behaviour to test beyond confirming the project still compiles and existing permission flows still return the same denied list; ideally the formatter config is probably updated so the style sticks.